The course directory list and the footprint list cannot show their rows. They need each video's thumbnail, title, duration, play count and rebate text. ProductBean only lets code set those values, so nobody can read them back. Without read access, these screens have nothing to display.

Right now ProductBean has setters for playtime, imgUrl, resourceTitle, hitNum and ribate, but no getters. The fields get filled when data is parsed, probably somewhere else, and then nothing can read them again. The new directory adapter needs getImgUrl, getResourceTitle, getPlaytime and getHitNum to build each row. The footprint adapter needs getRibate for its rebate text. Without these getters neither adapter compiles.

The fix is plain getters that return the stored String as-is. Each one goes next to its existing setter, following the bean's current style. I considered making the fields public, but that would break the getter/setter pattern the rest of the class uses. I'm also not converting types here: playtime and hitNum stay Strings, and the directory adapter concatenates them as text. A null playtime or hitNum will come out as "null" in the rows, so it's worth checking whether the parser always fills these fields. A simple test would set each field and confirm its getter returns the same value.